ServiceSubscriptionInfo's boolean properties are being renamed to follow the Kotlin "is"-prefix convention, so `success` becomes `isSuccess` and `inWevView` becomes `isInWevView`. ConnectedServicesUseCase still writes the old names and no longer compiles. It needs to set the renamed fields while keeping its behavior the same.

In the subscription-URL flow, ConnectedServicesUseCase builds a ServiceSubscriptionInfo and hands it to callbackViewModel. On success it sets the success flag to true, uses the formatted URL (null if NoSuchAlgorithmException was thrown), and copies webviewFlagBO into the webview flag. On ResultEvent.Failure it sets the flag to false, uses the raw servicesConnectedBO.subscriptionURL, and copies the same webview flag. The model's booleans now use the `is` prefix, so the assignments to `success` and `inWevView` have to move to `isSuccess` and `isInWevView`. I could add deprecated aliases on the model instead, but that leaves two names for one field. A straight rename at every call site is cleaner.

This is a pure rename: the values and branching stay exactly as they are. The "Wev" misspelling is kept so that only the prefix changes. Other readers and writers of these fields, such as the view model consuming the callback and any Java callers using the getters, probably need the same update and should be checked. Tests should confirm that success yields isSuccess true with the formatted URL and failure yields false with the raw URL, both carrying webviewFlagBO.